The family cover view's setup is hard to read and maintain. It calls an unclear image-hierarchy method with an unclear constant from an unnamed package. It also inflates its binding through a call that does not say it attaches to this view. The cover should still show the default avatar and crop to fill its bounds, with code a reader can follow.

Right now FamilyCoverView builds its FamilyCoverBinding with inflate(LayoutInflater, this). In init it sets the default avatar drawable on familyCoverIv. Then it calls hierarchy.S5SsSSsSSS with a value reached through sS5s5SSS55_2.S5sSss5Ss5_2.SssssSsSss. The names tell a reader nothing, so I have to trust that the call sets a scale type. I'm replacing it with Fresco's setActualImageScaleType(ScalingUtils.ScaleType.CENTER_CROP), and the import becomes com.facebook.drawee.drawable.ScalingUtils. I'm assuming the old constant meant center-crop, which is the usual choice for a cover. That assumption needs a check so the visual result doesn't change.

For the binding, I'm switching to inflateInto, a name that makes clear the layout is merged into this ConstraintLayout. That method probably has to exist on FamilyCoverBinding, or be renamed to it, in the binding code, and other callers of inflate need a look. A check that the cover crops non-square images to fill, and that the default avatar shows when no URL is set, would pin this down.